When code asks the retrofit service for a specific base url, only the first url ever requested is honoured. Every later request for a different url silently gets the service built for that first url, so calls go to the wrong server. Also, getApiService() on a url-specific instance hands back an ApiService bound to the default base url, not the one the caller asked for. Requests for different urls should each reach their own server. getApiService() should return the service matching the instance it is called on, so multi-server setups behave predictably.

Right now getInstance(String url) writes the url into the static baseUrl and returns RetrofitServiceHolderUrl.S_INSTANCE. That holder is initialised once, on first access, by calling new RetrofitService(baseUrl). So whatever url was passed on the very first call gets baked in. Every later call overwrites baseUrl, but that has no effect on the instance already created. Separately, getApiService() ignores the instance's apiService field and asks NetClient for a fresh ApiService on the default base url. Even that first url-bound instance therefore leaks default-url services through this accessor.

The lazy-holder idiom fundamentally supports one value, so I'm dropping it for the url case and keeping a static map from url to RetrofitService. Each url gets its own service, built on first request and reused afterwards. Access goes through synchronized (RetrofitService.class) around a check-then-put on a plain HashMap. That is simple and enough here, since this is called rarely and the critical section is cheap. A ConcurrentHashMap with computeIfAbsent would also work, but the explicit lock reads clearly. I keep the assignment to baseUrl on every call because other code may read that public static; I still need to check who uses it. The default getInstance() and its holder stay as they are, and the default instance is distinct from any url instance. Passing a null url would throw a NullPointerException in the RetrofitService(url) constructor path or be stored as a key; HashMap tolerates null, so it's worth confirming callers never pass one. The map is never evicted, which is fine for a small fixed set of servers.

getApiService() should simply return the apiService field. Callers relying on it always being default-url need a look. Tests should cover three things: two different urls yield different instances whose getApiService() targets the respective base url, the same url yields the same instance, and getInstance() is unaffected.